The main screen of the metal detector keeps the magnetic field magnitude in a field named accelationSquareRoot, and shows it through a TextView named magneticZ. Both names are wrong. The value is the length of the truncated x, y, z magnetic vector in uT, not an acceleration, and the third text view shows that magnitude, not the Z component. These names mislead anyone who reads or tests the code, and the tests read the field directly. The magnitude field and its view should have names that say what they hold. Behaviour must stay the same.

Today, in the magnetic branch of the sensor callback, the code truncates x and y to ints and takes zValue. It computes the square root of x*x + y*y + zValue*zValue, casts the result to int and stores it in accelationSquareRoot. That value then drives several things. A value of 60 or more starts the sound when the toggle is checked, and it shows the detection text. It is written into the TextView bound to R.id.tz, which the code calls magneticZ. It sets the needle rotation at three degrees per unit, and currentDegree keeps that angle for the next animation. The chart task's onProgressUpdate also adds it as the y value of the series.

Both names are wrong, and they have probably been copied over from accelerometer code. Nothing here is an acceleration. The view named magneticZ does not show the Z reading. It shows the magnitude. A reader who trusts the name might think the third line of the display is broken, or might "fix" it to show Z. I will rename the field to magnitude, which matches the comment above the calculation. I will rename the view to magneticMagnitude, which keeps the magneticX and magneticY pattern.

I will keep the layout id R.id.tz. Renaming it would reach into the layout resources and change what the tests look up. The tests already read the views by id through Phone.text, so the id should stay. Only Java identifiers change. I am also not changing the field's type, int, or its visibility. The test in the same package reads main.magnitude directly, so the field has to stay reachable from there.

Every use has to move together: the declaration, the findViewById assignment, the calculation, the 60 threshold check, setText, both uses in the needle angle, and the chart update in onProgressUpdate. The chart reads the field from the AsyncTask's progress callback. A missed reference there would only show up as a compile error, not a silent change in behaviour. In the test class, the assertion that reads main.accelationSquareRoot after an accelerometer event becomes main.magnitude. Other files may use the old names as well, so I should search the project for both old names before I finish.

Because this is a pure rename, the existing tests are the check. After an accelerometer-only event the magnitude must still be 0, and it must not be updated by readings that are not magnetic. The magnetic readings must still show up as before. For example, x=30, y=40, z=0 should give 50 in the tz view, below the 60 threshold, so the detection text stays invisible. Nothing numeric should change.